The product form screen on the route `product_management_screen` cannot get its view model. The sessions module never registers the form's view model, so opening the form to create or edit a product fails. The form should open from both the opening screen and the products list. For a new product it takes the typed model and no id. For an existing product it takes that product's id.

In the branch for kind 4, the sessions module registers the sync repository and the sellers view model, but nothing for `app.product2.MainViewModel`. The new screen asks Koin for that view model with `koinViewModel { parametersOf(model, productId?.let(UUID::fromString)) }`, and with no definition that lookup fails. I add a `viewModel` definition next to the sellers one. It fills the six injected collaborators with `get()` and takes the last two constructor arguments, the initial query string and the session UUID, from the parameters.

Either value can be null. A new product has no id, and the model may be empty. So I read them with `params.getOrNull<String>()` and `getOrNull<UUID>()`, not by position. Positional access like `params.get()` would probably misbehave when a null is passed. The order stays string first, then UUID, matching what the screen passes. A Robolectric test should drive the route through the app's nav host, resolve this view model from the started app's Koin, and check that both creating and editing a product work.